On the tailored driver's take-order screen, two things go wrong. Pulling down to refresh the open special orders keeps orders that are no longer open, because new results are piled onto the old list. And when a second assignment dialog arrives before the first has run out, the countdowns interfere, so the dialogs do not each count down and close on their own. Drivers see stale orders and assignment dialogs that stay open.

In the special-order list, the success callback appends newData to wildReserverdOrderList, and that accumulated list feeds the adapter. A pull-down (not isLoadingMore) never clears what came before, so a cancelled order stays on screen. On a refresh I remove the old entries from adapter.getData() and clear the list before adding the new page. Load-more still appends. The assignment countdown's TimerTask reads the activity's dialog field on every tick. When a later assignment replaces that field, the first timer updates and then closes the second dialog, and the first dialog is left open. I capture the dialog in a final local when the task is scheduled and use it both in setCancelText and in handleAssignedOrder, so each task only touches its own dialog.

For tests, one should list three rows after a pull, cancel one order through admin, pull again and expect two rows. The other should open the dialog for P1, wait about 3 seconds, open the dialog for P2, and expect no dialog at all within 12 seconds. That only happens if each countdown closes its own dialog.